In the reply-comment notification list, video and audio notifications lose their media-type badge. The badge should sit on its own type indicator while the preview shows underneath. Also, recycled rows that fall back to the first-letter avatar can briefly show an older user's picture. Both make the list look wrong while scrolling.

In AppNotificationNewReplyCommentViewHolder, when postTypeShort is "v" or "ac", the code makes ivRightIconType visible but sets the video or audio drawable on ivRightIcon. That is the same view Glide loads the rounded-corner preview into, so the preview replaces the icon. The badge view is visible but never gets a drawable. The comment even says the icon is replaced on purpose. The fix is to set the drawable on ivRightIconType and leave ivRightIcon to Glide. I also fix the comment so it no longer describes the swap as intended.

On the avatar side, the letter fallback calls setImageDrawableRes(0) on ivLeftIcon. A Glide request started for an earlier item can still finish afterwards and draw the old avatar over the letter. Calling Glide.with(context).clear on ivLeftIcon first cancels that pending load. ivRightIconType is probably reset for other post types somewhere else in the bind, and that still needs a check. A test should confirm that a video item shows both the preview and the video badge. It should also confirm that a recycled holder bound to a letter-only item shows no avatar image.